Across the app, `javax.inject.Provider` is imported under various aliases, such as `ViewModelProvider`, `ValueProvider`, `DependencyProvider` and `HttpClientProvider`. The names suggest different types, which misleads readers and clashes with the AndroidX `ViewModelProvider`. Injected providers should use the plain `Provider` name everywhere so they read the same in every file.

In this dialog, `TerritorySelectionDialog` imports `javax.inject.Provider as ViewModelProvider` and injects `viewModelProvider: ViewModelProvider<Initializable>`. Anyone reading that would likely assume it is the Android lifecycle `ViewModelProvider`, but it is only the JSR-330 provider. Other fragments, such as SaleDetailsFragment, alias the same type twice under two different names, which makes things worse. My fix is to import `javax.inject.Provider` directly and declare the field as `Provider<Initializable>`. It is the same type, so Hilt injection and runtime behaviour stay exactly as they are.

I considered a project-wide typealias instead, but that would still hide what the type really is. The plain name is clearer. The one edge case is a clash: if any file also imports another `Provider`, dropping the alias would fail to compile. This file imports nothing else by that name, though I should check the remaining files the same way. No test is needed beyond a successful build, which also confirms that injection still resolves.